The formula encoder has a boolean field and setter called "dirty" with the doc comment "dirty flags". In reality it records whether the formula being encoded is an array formula. The name misleads anyone reading or calling the encoder. It should say what it means, without changing behaviour.

In FormulaWriter there is a private boolean `dirty`, defaulting to false, set through `setDirty(boolean)`. Its Javadoc says "Sets dirty" and describes the parameter only as "the dirty flag". The one caller that matters, in FormulaCompiler, passes `isArrayFormula` into it, so the flag actually means "this is an array formula". The name suggests change tracking, which is wrong, and that makes the encoding paths that read it hard to follow. I'll rename the field to `arrayFormula` and the setter to `setArrayFormula`, and rewrite both doc comments to say what the flag means. I'm renaming rather than adding a second setter, because keeping two names for one flag would keep the confusion alive.

The FormulaCompiler call changes to `setArrayFormula(isArrayFormula)`. Every read of the field inside FormulaWriter must switch to the new name. I still need to search the project for any other callers of `setDirty`, since a missed one will fail to compile. The default stays false, so behaviour should not change. A test should encode the same array and non-array formulas and confirm the output bytes are identical to before.